If setting a random wallpaper fails, for example because the image file cannot be opened, the random wallpaper feature stops working. Every later launch returns early until the app restarts. A failed attempt should leave the feature usable so the next launch tries again.

Inside the worker thread's run(), Constant.RANDOM_WALLPAPER_FALG is cleared before the file is opened, so other launches bail out while the stream is being written. The comment says it goes back to true only on success. The catch block just prints the stack trace. So if new FileInputStream(paperPath) or anything later in the try throws, the flag stays false for good and every later launch takes the early-return path.

The fix is to set the flag back to true in the catch and update the comment to match. A finally block looks like the obvious choice, but the try ends with Looper.loop(), which blocks. A finally would only run once that loop quits, so the flag would not come back in time. The success path already restores the flag itself. If an exception happens after that point, setting true again is harmless. A test should point paperPath at a missing file and check that the flag is true afterwards and that the next launch goes ahead.